The book-selection step of the wizard, Wizard5Fragment, does not wire its views and strings through ButterKnife. Its binding annotations name no resource ids, and the bind call in onCreateView uses an unclear method name. The fragment should compile, and its book list, containers, progress bars, finish button and "try again" text should be bound to the layout and resources.

Right now every @BindView and @BindString in Wizard5Fragment is bare, so no view or string id is tied to a field. onCreateView calls ButterKnife.a(this, v), which is not the library's bind entry point. The companion Wizard5Fragment_ViewBinding already expects ids such as R.id.bookList, R.id.loading, R.id.loadingAdd, R.id.containerBooks, R.id.containerNoData, R.id.finishWizard and R.string.try_again. I will give each annotation the id its field matches and call ButterKnife.bind(this, v).

One edge case is the shared declaration "ProgressBar loading, loadingAdd" under a single @BindView. One annotation cannot carry two different ids, so I split it into two fields, each with its own id. The same cleanup probably applies to Wizard4Fragment, MainActivity, MasterDialog and the other fragments that use ButterKnife. A test should inflate the fragment and check that every bound field is non-null. It should also check that try_again resolves to the string, and that tapping finishWizard invokes finishWizard().